The app has no way to read the server's replies for voice books (realvoice). Action 1009 returns a book's details, one page of its chapters and each chapter's audio in several qualities. Action 20019 returns a chapter's licence and its playable audio, or result 10011 when the account's balance is below the chapter's price. Without these responses, the new player service and chapter list have nothing to show or play. They also cannot build, because they expect chapter and voice data types. Parsing both actions is needed before voice books can work.

Every server reply lives in this file as a nested class that extends BaseResponse and reads its body from a NetReader in readBody. Some replies have no body at all, such as Response_40006, which relies on the header's result and message. Nothing here covers voice books yet. The new service classes depend on that missing data: ChapterList imports Response_1009_PandaChapterInfoForBinary and Response_1009_VoiceInfo and stores a chapter's voices as a List of the latter. So the protocol types have to exist first, with exactly those names.

For action 1009 I plan a Response_1009 with the book fields in the order the server sends them: bookId, bookName, author, sounder, cover, desc, coin, status and toReadUrl. Four ints follow for paging. I'll put those into the new shared BaseNdData.Pagination rather than loose fields, because other paged replies can reuse it. I'll create it eagerly so callers never see null. Then comes a counted list of chapters. Each chapter is wrapped in recordBegin and recordEnd, so the reader stays aligned even if a record carries fields I don't read. Each chapter has index, name, coin, license and a nested counted list of voices, one per quality: 0 low, 1 high, 2 super.

Action 20019 sends the same voice records. So I'll read voices in one static helper, readVoices, and call it from both replies instead of writing the loop twice. I considered a separate voice type for 20019 and rejected it. The voices it returns should drop straight into the chapter's existing list, which ChapterList already treats as Response_1009_VoiceInfo. The chapter and voice classes implement Serializable, probably so they can be passed between the player service and its screens.

There are a few edge cases. A count of zero or below skips its loop, and the helper always returns a fresh list, so voices is never null. The same holds for pandanotes, which starts as an empty list. A chapter the account is not yet licensed for (license "1") may carry voices without urls until 20019 fills them, so callers must not assume voice_url is set. The 10011 case is a header result rather than a body shape, so the caller has to check the result before trusting the parsed fields. Chapter coin stays a string even though it holds a number. ChapterItem2's getPrice probably parses it, and that code needs a look for bad input. voice_length is in seconds and voice_size stays text.

A test should build a 1009 body by hand and check that every book field lands in the right member. It should check that pageinfo gets its four ints in order, and that two chapters with different voice counts come out intact, which shows the record boundaries hold. A second test should parse a 20019 body with no voices and one with several, checking index, license and each voice's url, length and size.